The edit dialog for a track on the local music / downloads screen is not tied to that screen. When the user renames or otherwise edits a track there, the list should update. A rename of the playing track should also reach the player and show the new title in its notification.

Today EditMusicListDialog keeps its click listener typed as MusicEditCallbacks.DialogDismissListener, and setListener takes that type. That is a separate callback type, not one owned by the screen that opens the dialog. I want the dialog to speak the fragment's own contract, so I retype both the field and the setListener parameter to sony_LocalMusicFragment.DialogDismissListener. The fragment now also implements sony_MusicListUpdater, and the new sony_EditPopMenu rename path takes the fragment directly. The semantics documented on setListener stay as they are: a later call replaces the earlier listener, and null turns off callbacks.

Other places still need a look. Every caller of setListener and any implementer of the old interface must move to the fragment's interface, and I need to check whether MusicEditCallbacks is still used anywhere. A test should drive the downloads screen on real downloaded tracks. It should check that a rename from the edit dialog updates the list, and that when the renamed track is playing, the notification title changes too.